The diary test for leaving the main screen while a day loads opens the main screen by hand from the login's next intent. It does not use the shared follow-the-next-activity path, so it never checks that login actually started the main screen. The test needs the activity's controller so it can pause, stop and destroy the screen. It should still get the same checks as every other test that follows a started activity.

Right now the test waits for peekNextStartedActivity to become non-null and then builds BodymassActivity from getNextStartedActivity with setup. It never compares the intent's component with the expected class. The shared follow helper in the support class does that check, but it calls get() and returns only the activity. This test needs the ActivityController to run pause().stop().destroy(), so it cannot use follow. I don't want to copy the assertion into the test. Instead I'll split follow: a followWithController returns the set-up controller, and follow becomes that helper plus get(). Every existing caller keeps its current behaviour, and the support class needs the ActivityController import.

While I'm here, I'll compute yesterday's key for getDiaryEntry as a DateTime minus one day, converted to a LocalDate. That probably matches how the past button works out the day, though that code still needs a look. I'll also add a comment on why the test then waits 500 ms: the model holds the day before its callback reaches the main looper. The test should fail if login opens any other screen, and it should not crash when that late callback hits the destroyed activity.